The recipe registration classes are full of redundant casts such as `(int) (1)` wrapped around plain integer literals for stack sizes and enchantment levels. This noise makes the recipe definitions harder to read and review. They should be cleaned up across the recipe elements, with every recipe, its result stack and its enchantments left exactly as they are.

In the quartz sword recipe's `load`, the result stack is built with `new ItemStack(mcreator_netherQuartzSword.block, (int) (1))`. Each ingredient in the shaped pattern `"0  ", "3  ", "6  "` is wrapped as `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The cast does nothing, because `1` is already an int literal. So I can use the bare `1` and the compiled behaviour stays the same: the same overload of the `ItemStack` constructor is chosen, and the count is still one. The `func_77966_a` enchant call here already passes `1`.

I am not changing anything else. That covers the pattern strings, the character keys, the registration names passed to `GameRegistry.addShapedRecipe`, and the enchantment. The same cleanup belongs in the sibling recipe classes: quartz boots and helmet, the ruby swords, and `mcreator_qSword`, which also has a cast on its enchantment level. Those files should be edited in the same pass so the style stays consistent, and the rest of the project still needs a look for leftover casts.

This is a cleanup only, so the check is that the project still compiles. The registered recipes should also keep the same shape, ingredients, output count and enchantment level as before.